In `addNavList` in `NavListManager`, the local list that merges the existing nav items with the server's items has a name, `combann`, that says nothing about its purpose. People reading or maintaining the merge logic have to trace its uses to learn what it holds. The list's name should say what it is, and the merging, sorting and replacement of `mNavList` should behave exactly as they do today.

`addNavList` builds a temporary list from the current `mNavList`. While copying, it drops some entries' `pw` to `MINUMAL_PW`, and a comment says that value stays only if the server list does not mention the domain again. It then walks the incoming `navList`. For each server item it searches the temporary list by `domain`. When it finds a match it updates that item. When it finds none it appends the server item, so a later server entry with the same domain lands on the appended object. Finally it clears `mNavList`, sorts the temporary list with `sortNavList` and adds everything back. The logic is sound. Only the name `combann` is obscure, and its meaning is unclear. `combinedList` says what the list holds: old and new items merged.

This is a pure local rename. The variable never leaves the method, so no other code needs to change. I am only touching the declaration, the append calls, the size and get calls in the inner search loop, the sort and the final `addAll`. No existing test should need to change. A test of `addNavList` that covers merging, pw reset, appending new domains and sorting should pass unchanged.